The animated-image decoder factory still takes the project's own ImageSize in its create method, so it does not match Coil 3's decoder factory contract, which passes request Options. It should accept coil3 request Options so it can plug into Coil 3 decoding.

Right now ImageDecoderFactory.create takes a ResultWrapper and an ImageSize. It peeks result.source, checks the first bytes against ImageSignatures.GIF_HEADER_1 and GIF_HEADER_2, and otherwise goes on to the WebP and HEIF brand checks. Its only job is to hand back a decoder for GIF data and matching WebP or HEIF-brand data. The second parameter is out of step with Coil 3, where a decoder factory is handed coil3.request.Options rather than a bare size. I change the parameter type to Options and import coil3.request.Options. The parameter can keep the name size for now, because the sniffing logic never depends on it. I would rather do that than wrap Options back into an ImageSize, which would keep a second contract alive.

The DecoderProvider interface probably has to change in the same way. Every caller that passes an ImageSize needs a look, and so does any decoder that later reads size from this argument. A test should feed GIF, WebP, HEIF and plain data through create with a default Options. It should confirm that only the first three get a decoder and that result.source is not consumed.